The Twitter sign-in flow uses a bare literal 3 as its activity request code. The same literal appears separately where the code is launched and in every login fragment that checks it. These copies can drift apart silently, and a reader cannot tell what the number means. One named, shared value is wanted so the launch and every check always agree.

Right now TwitterAuthenticateTask, once it has a request token and the context is still alive, casts the context to Activity and calls startActivityForResult with the literal 3. LoginFragment, CreateAccountFragment and LoginAsGuestFragment each compare requestCode against that same literal 3 in their result handling. They pass the data to accountLogin.initControl and return true. Nothing ties these four places together. Changing one of them, or another feature picking 3 for itself, would quietly break Twitter login or route the wrong result into initControl.

I'll give the code a name in the existing JaltetixConsts class and use it at the launch site and in all three fragments, rather than putting a private constant in the task class, because the fragments need to share it. Its value stays 3, so behavior doesn't change. Other places that may still use 3 for Twitter probably need a look. A useful test would check that the code passed to startActivityForResult equals the one the fragments treat as consumed.